TransferClient starts the websocket's connect and close work by instantiating WebSocketClient$2 and WebSocketClient$3, classes whose names are unclear and which it has to import. Those names break when WebSocketClient changes. The connect and close steps should be named, stable types that callers can reference directly.

Right now TransferClient imports WebSocketClient$2 and WebSocketClient$3. It hands $3 to client.executor when it tears down a client whose socket is non-null, and marks the client closed either way. It wraps $2 in a new connectThread, but only when no connect thread exists or the current one is no longer alive. Which of these connects and which closes shows only through the call sites. I am giving the two jobs explicit public static nested classes in WebSocketClient: ConnectTask, whose run calls socket.connectBlocking and restores the interrupt flag if that is interrupted, and CloseTask, which calls socket.close. Both take the client in their constructor, the same way the current call sites pass it.

TransferClient then swaps its two imports and two constructions for the named classes. The null-socket guard and the isAlive check stay as they are. Other callers of the numbered classes probably exist and still need a look. A test should check two things. First, that an interrupted ConnectTask returns with the thread's interrupt status set. Second, that CloseTask closes the socket when it runs on the executor.